The IDE and lint flag redundant type casts in several activities, such as casts on preference lookups, on view content descriptions and on dimension sizes. The warnings bury real ones. The code should read cleanly, without needless casts, and behave exactly as it does now.

In this activity, two places cast the result of GlobalPreferences.getAttribute to String. One is the user_token value appended to the PDF URL along with the event code. The other is the font_size value that drives the font scale conversion. The casts are flagged as unnecessary, so getAttribute probably already yields a String at these call sites, perhaps through a generic return inferred from the call. I still need to confirm its signature before dropping them. If it really returns Object, the fontSize assignment would stop compiling. The URL concatenation would compile either way.

Removing the cast changes no behaviour. String concatenation and the null check on fontSize work the same with or without it. The same cleanup belongs elsewhere too: the int casts on getDimensionPixelSize in the timetable activity, and the String casts on getContentDescription passed to TextUtils.isEmpty in the top menu. Those methods already take or return the right types. A build with no new warnings, plus a check that the PDF URL and font scale come out as before, is enough.